When the user leaves an exercise or pause screen, for example by pressing Home, switching apps or turning the screen off, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer ignores the lifecycle, so it keeps ticking and can fire its finish logic while the activity is not visible. The screen already has a pause/resume path: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second timer-restart routine. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters so that a pause the user chose stays paused after they come back, and a cancelled timer is never revived. This assumes countDownTimer is non-null whenever neither flag is set, and that the continuar handler really resumes from timeRemaining and resets isPaused. Both still need a check in each screen. The same edit goes into the other exercise and pause activities that share this pattern. A test should background the activity mid-count, confirm that onFinish does not run, then return and check that the count resumes from the same value. It should also cover a user pause and a cancel across backgrounding.